The `weighInDay` and `enrollmentDate` getters in `WeekGeneratorUseCase` are noisier than they need to be. Each stores the blocking user lookup in a temporary variable with an explicit `User?` type before reading one field. Please tidy these getters so they read directly. Fallbacks and behavior must stay exactly as they are.

Today both getters call `userManager.getUserBlocking()` and assign the result to a local `userBlocking` declared as `User?`. They then return the field through a safe call. The fallbacks are `WeighInDay.MONDAY` and `LocalDate.now()`. The temporary is used only once, so it adds nothing. The only reason the `User` model import exists is that explicit type. I'll inline the call and chain the safe call and elvis straight off it. Then I'll drop the unused `User` import so the file has no dead import warning.

I'm keeping the getters as getters and not caching the user in a property. Each access still does one fresh blocking lookup, as it does now, so there is no change to how often the user is fetched or how fresh the data is. A null user still falls back to Monday and to today's date. No other files need changes. Existing tests for week generation should pass unchanged. Any test here should only pin down those null-user defaults.